The test helper that picks an item from an applet container's list looks the item up twice: once on the calling thread to check that it is listed, and again on the event thread to find its position. The item should be located once, and that same position should be selected.

Right now `select` in `AppletDriver` grabs the first `List` in the container. It converts `getItems()` to a list to check `contains(item)`, and throws an `AssertionError` when the item is missing. Then, inside the `Runnable` it passes to `EventQueue.invokeAndWait`, it calls `getItems()` again and runs `indexOf(item)`. So the item is searched twice, on two different threads. If the list's contents change between the check and the event-thread run, `indexOf` could return -1 or some other position than the one that was checked.

I'll work out the index once, up front, and use `index == -1` as the "not listed" test, keeping the same error message. The runnable then just calls `list.select(index)`. Because `item` is no longer read inside the anonymous class, its parameter no longer needs to be `final`. When the same item appears more than once, the first occurrence is selected, as before. A test should check that a listed item gets selected and that an unlisted one still throws `AssertionError`.